In the image picker adapter, calling setImages with isAdd true when the list is already at its maximum makes the last real photo show as the add button and drop out of getImages. With isAdd false and room left, a stray empty entry appears. The add-button flag should always match whether a placeholder entry is actually present.

Right now setImages copies the data and appends an empty OssRemoteFile when getItemCount() is below maxImgCount, setting isAdded to match. Then it throws that away and sets isAdded = isAdd. That lets the flag and the list disagree. If isAdd is true but the list is full, no placeholder is added, yet isAdded says the last item is the add button, so a real image gets drawn as one and getImages drops it. If isAdd is false with room left, a blank entry is appended but isAdded is false, so it shows as a broken image and getImages probably returns it.

I could keep the override and add or remove the placeholder to match, but it is simpler to fold isAdd into the condition. A placeholder is appended only when isAdd is true and there is room, and isAdded is set in the same branch. A test should check full-list plus isAdd, and not-full plus isAdd false, looking at item count and at getImages output.